The RefreshBody serializer, like the other request and model serializers, opens its composite decoder and encoder by calling a method on the Decoder or Encoder itself. Every serializer should instead open structures through one common entry point, so they all behave the same way.

Right now RefreshBody's deserialize calls decoder.a(serialDescriptor) to get its a_2 composite decoder, then reads refreshToken in a loop. Its serialize calls encoder.a(serialDescriptor) to get an n_2 composite encoder, writes refreshToken at index 0 with v, and closes with w. Opening the structure is left to each Decoder or Encoder, so how it happens depends on every implementation agreeing. I want a single static step on the composite types, u9.a_2.a(decoder, descriptor) and x9.n_2.a(encoder, descriptor), that takes the decoder or encoder as an argument. That keeps the logic in one place. Changing the instance method's behaviour directly would need every implementation to stay in step.

The same swap has to go into every sibling serializer: NoteBody, PhoneVerifyBody, PatientLoginBody, ReasonBody, PhoneStartBody, CancelRequest, Clinic, BookRequest and Availability. Any other callers of the instance method still need a check. Only the call that opens the structure changes, and the field writes and the w call stay as they are. A test should round-trip a RefreshBody and confirm the token survives. It should also confirm that decoding input where refreshToken is missing still fails the way it does now.